Calls in this player singleton depend on a `StringUtils` class and a `LocalBroadcastManager` whose package names are unclear and whose methods have one-letter names such as `c`, `a`, `b` and `d`. Nobody can tell from reading the code whether a check means blank or empty. The same applies to the login-name lookup, station and message routing, the MP3-to-OGG fallback and the error broadcasts. The code should use the standard AndroidX local broadcast API and Apache Commons Lang string helpers under their real names. It must behave exactly as it does today, so it builds against the normal libraries and can be maintained.

Today the singleton imports `b.n.a.LocalBroadcastManager` and `i.a.a.b.StringUtils`. The intent of these packages is unclear. Every string check goes through a single-letter method. The username fallback in the account getter uses `StringUtils.c` on the stored preference. The playback path uses `c` on `stationId`, `a` on `message`, `b` on `streamUrl` before switching to OGG, and `d` before starting audio. The state-change handler uses `c` on the metadata's OGG URL. Both error paths fire broadcasts through `getInstance(context).a(intent)`. Nothing here says what each call tests, and that makes the fallback logic hard to reason about.

The fix is to move to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `org.apache.commons.lang3.StringUtils`. Each call has to map to the method with identical semantics. From how the calls are used here and in the sibling KKBox and SiriusXM classes, `a` is `isBlank`, `b` is `isEmpty`, `c` is `isNotBlank`, `d` is `isNotEmpty`, and the broadcast manager's `a` is `sendBroadcast`. I'm doing a faithful rename, not a behavioural cleanup.

The tempting shortcut is to make every check "blank" for consistency. I won't do that. The stream URL checks use the empty variants, so a whitespace-only MP3 URL currently does not trigger the OGG swap, and it passes the "usable URL" check. By contrast, the state-change fallback only retries OGG when that URL is not blank. Changing either would alter which format gets attempted and which zone actions run. That belongs in a separate, deliberate change if at all. Likewise, I keep `StringUtils.isBlank(message)` for choosing station metadata over `PlaybackItemType.MESSAGE`, because a whitespace-only message still routes to the station.

Edge cases follow from those semantics. The username getter reads the preference with an empty default. It returns the stored value when that value is not blank and `""` otherwise, so a whitespace-only stored name still yields an empty string. A blank `stationId` skips the whole metadata branch. The final fallback still guards on `getPlaybackMetaData() != null` before reading the OGG URL. The broadcast calls keep their action strings and, in the schedules case, the error-message extra. Only the method name changes. The first broadcast stays inside its `context != null` guard.

This class isn't alone. The KKBox preset singleton, the predictive search fragment and the SiriusXM player are moving the same way, and other files probably reference the same odd packages too. The build configuration still needs a look to confirm that the AndroidX localbroadcastmanager artifact and commons-lang3 are declared dependencies. Otherwise the new imports won't resolve. Once nothing refers to the old packages, whatever supplied them can likely go, but I'd check for remaining references first.

Tests should pin down the semantics that the rename must preserve. A whitespace-only stored username should return `""`. A non-blank username should be returned as is. A non-blank station with a blank message should look up station metadata. A non-blank message should look up message metadata. An empty MP3 URL should switch the recorded format to OGG and use the OGG URL. A whitespace-only MP3 URL should not switch. When both URLs are empty, playback should not start. On a state change while MP3 is recorded, a blank OGG URL should reset playback rather than retry. On the error paths, a local broadcast with the expected action should be observed by a registered receiver.